On the order detail screen, 再来一单 on a received order does not bring the customer back to the kitchen he ordered from. The kitchen is looked up with the wrong id. It should reopen that order's kitchen and its dishes, so that reordering works.

In ChShowOrderDetailActivity, getCookhouseInfo calls CookHousePresenter.findKitchen with SharedPreferencesControl's stored user id. That is the signed-in customer, not the kitchen's owner. So 再来一单 looks up a kitchen belonging to the buyer, who usually owns none, rather than the one on the order. The order itself has to carry the owner's id. I give ChOrderBean a userId field with a getter and setter, and look the kitchen up with mOrderInfo.getUserId(). This replaces keeping the stored id and guessing the kitchen some other way, for example by kitchenName, which is not a reliable key. I still need to confirm that the order payload from the server actually fills userId. If it is missing, the lookup gets null, and that case needs a look.

In orderFromAKitchen, after 确认收货 turns tv_option_2 into 评价, the test should click tv_option_1. It then checks that a CookHouseDetailActivity starts and shows 猪肉饺子, the dish he ordered. That pins the reopened kitchen to the one on the order.